The feedback popup does not work. Its two view fields carry no view IDs to bind to, so the name input and OK button stay unbound. It also only closes on a cancel signal instead of closing once feedback has been sent successfully. The popup should bind its views and close after a successful send.

Right now WenjuanPopup marks mEtName and mTvOk with a bare @BindView. That gives the binder no view to look up, so both fields probably stay null. The popup also overrides onCancel from the listener interface and dismisses on it. The interface it implements, BaseListenerExtension, is changing: its single method becomes onFeedbackSuccess, and refreshAd goes away. So the popup has to implement the new method or it will not compile. The natural behaviour is to dismiss when feedback is sent. I also need to check that FeedbackPresenter calls onFeedbackSuccess on its view.

For the IDs, I bind mEtName to R.id.ib, the same input ID TimedPopup uses. I bind mTvOk to R.id.a23, the same ID ToGpPopup uses for its save button. The other popups get the same bare-@BindView fix, and FeedBackActivity implements the same interface, so it stays consistent with this popup. A test should check two things: the fields are non-null after binding, and the popup dismisses when onFeedbackSuccess is called.